StateActions, the Function0 that performs one action on a single MutableState per variant, no longer fits the rest of the player code. It still refers to the servers sheet value, the progress and schedule state types, a shared date formatter, and a Boolean setter helper that the surrounding code does not provide in that form. The class should build against the types the project actually uses now. The Boolean flag and clear variants must keep working, and any variant that can no longer be supported should fail loudly when invoked, not quietly do the wrong thing.

Right now invoke switches on `variant`. Most cases write Boolean.TRUE, Boolean.FALSE or null into `state` and return `unit`. A few do more. Case 2 writes `PlayerSheet.Servers`. Case 8 reads a `state.ProgressState` and returns current/total clamped to 0..1. Case 12 returns the `selected` field of a `schedule.ScheduleState`. Cases 10 and 11 load `schedule.DateFormats.FORMATTER` into a local that is never used before setting the flag. Cases 23 and 24 go through `statehelpers.StateSetters.setBoolean`. The neighbouring classes are being moved onto `app.comment.PlayerScreens` and the `a0.X_2` state type, and those references are the ones that no longer fit.

I can't map the servers sheet value or the progress and schedule state types onto anything current, and I doubt any constructor call still creates variants 2, 8 or 12. That needs a check across callers. So instead of guessing a replacement, I'll have those three cases throw an IllegalStateException whose message names the kind and says nothing builds it. This matches how the sibling lambdas now handle their dead kinds. A silent no-op would hide a caller I missed. The unused formatter locals in 10 and 11 go away, which leaves plain TRUE and FALSE writes and drops the java.time import. Cases 23 and 24 switch to the delegated Boolean setter `D0.c_2.f`, with `state` cast to `a0.X_2`. That cast only holds if every state passed to those variants really is that type, which I still need to confirm. The class comment also changes so it stops promising the servers sheet and the reads.

A test should pin each surviving variant to the value it leaves in the state: TRUE, FALSE or null, with `unit` returned. It should check that 23 and 24 set true and false through the setter, and that 2, 8 and 12 throw IllegalStateException with the kind number in the message.